When playback is paused because audio focus is lost for a while, and the user then presses play and pauses again themselves, the player should stay paused when focus returns. Today the user's own pause can probably be undone by the focus gain.

The service probably keeps some record that a transient focus loss paused playback, so that AUDIOFOCUS_GAIN can resume it and restore full volume. The existing test already pins that part down: after the gain, isPlaying() is true and the left volume is back to 1. The likely cause of the bug is that this record survives user actions. If the user sends the play action and then the pause action while focus is still lost, the later gain still treats the pause as one caused by focus loss and resumes. Checking the player state at gain time cannot fix this, because the player is paused in both cases. The record has to be cleared whenever the user plays or pauses.

I still need to check how the play action behaves while focus is lost, and whether it asks for focus again. Clearing the record on the pause action also covers a user who pauses directly during the loss, without pressing play first. The test should run exactly this sequence: transient loss, the user's play, the user's pause, then the gain. It should then assert isPaused(). The existing assertions on resume and volume must keep passing.